The live blog moments mapper no longer lines up with the reworked `Block.LiveBlogBlock` domain model, whose fields have been renamed, so the data layer cannot build live blog blocks. The mapper should produce the current model. Like the other data-layer mappers, it should stay inside its module.

Right now `LiveBlogMomentsDtoMapper` builds `Block.LiveBlogBlock` with `liveBlogId` and `seo`. The domain model now calls these fields `id` and `highlights`, so the old names no longer compile. The rest stays as it is. `blockId` still comes from the caller. `hasMoreMoments` still feeds both the block and `liveBlogMomentMapper.mapMoments`. The empty list now goes into `highlights`, and I'll change the KDoc to say so. I'm also making the class `internal`. It depends on `LiveBlogMomentMapper`, which is becoming `internal` too. A public class can't have an internal type as a constructor parameter, so keeping this one public would not compile.

The repository now returns `ResultOf<Block.LiveBlogBlock>`. The repository implementation and anything that still uses `LiveBlogMoments` probably need a look. A test should check three things: `dto.liveBlogId` ends up in `id`, `highlights` is empty, and `hasMoreMoments` reaches both the block and the last moment's `hasNext`.